When SuperLU fails to factorize the matrix or to solve the linear system, the band eigen solver only logs the error and still returns the vector w as if it were valid. Callers cannot tell that the result is garbage. Such failures should reach the caller as exceptions.

Right now, if factorizing with SuperLU throws, I log through PsDebug.error and leave m_factorization at 0 so the next call retries. Execution then falls through to solveUsingLU with that zero handle anyway. Any exception from the solve is likewise only logged, and w is returned regardless. A failed factorization or solve therefore produces an unfilled or partial vector that the eigen iteration treats as a real result. I keep the logging and the retry-on-zero behaviour, and after each log I rethrow as an IllegalStateException that wraps the original cause. That stops the solve from running with a zero handle.

An alternative is returning null or a flag, but that requires every caller to check it. Callers of this method probably need a look to confirm they can handle an unchecked exception. I also update the comments so they no longer claim errors are never thrown. A test should force factorization to fail and assert that the exception propagates with the cause attached, that a later call retries factorization, and that a failing solve also throws instead of returning w.